Node containers are being built on top of DocumentObject. Today the base class has no neutral answers to the type and role queries these subclasses need: object, node and element type, node and parent views, manager. It also has no common way to report list inserts, removals, clears and int field changes to the open change tracker. The wanted outcome is that containers can record their edits for undo, and that list listeners see those edits in a consistent order.

DocumentObject currently ends with a clone that returns itself, and it has no defaults for the type and role queries. New subclasses such as the node container, described by the Session class descriptor, have to answer getObjectType, getNodeType, getElementType, asNode, asParent and getManagerObject. I'll give each a neutral default: null, except asDocumentObject, which returns this. Subclasses then override only what applies to them. I'll also add an empty onChildAttached hook, called once a component has been put into one of the lists and parented.

For undo, I'll add recordInsert, recordRemove, recordClear and recordSet, and have them delegate to the existing recordReferenceChange and recordIntChange. I'm keeping the index parameter even though the base class ignores it, so that subclasses can record finer-grained changes later. An insert passes the item with owned false. A remove passes null and forwards the caller's owned flag, and a clear passes null. The container list mutators still have to call these before they mutate, and I should check that recordReferenceChange copes when no tracker is open. A test should pin down the listener order: "0->1", "1->2", "2->1", "1->0" across add, insert, remove and clear. It should also check that the list field ends up null once it is empty.